The image loader opens a file stream each time it decodes a cached image file, once to read the bounds and once for the real decode. It never closes these streams, so file descriptors leak. When a list loads many images, the app can run out of handles or get unstable. Every stream should be released once decoding finishes, and image loading should behave the same as it does now.

In the decode-from-file path, ImageLoader creates a new FileInputStream inline for the inJustDecodeBounds pass. It works out an inSampleSize from outWidth and outHeight, then creates a second FileInputStream inline for the real decode with options2. Neither stream is kept in a variable, so neither can be closed. They stay open until the garbage collector finalizes them. The try block catches only FileNotFoundException and sets bitmap to null.

My plan is to hold each stream in a local, boundsStream and stream, and call close() right after its decodeStream call. Because close() throws IOException, I will widen the catch from FileNotFoundException to IOException. That keeps the existing fallback of setting bitmap to null, and the FileNotFoundException import can go. A finally block or try-with-resources would be tighter, since a close is skipped if decodeStream throws something else. Try-with-resources also depends on the project's language level, which I still need to check. For this change, explicit closes keep it small. A test should check that decoding many cached files never leaves file handles open, and that a missing file still yields a null bitmap.